The view binding for the plan chat voice icon names its two extra image views secondaryIcon and tertiaryIcon. These names say nothing about what the views are: the two wave images drawn beside the primary icon while a voice message plays. Code that animates or toggles them can't tell which is which from the name alone. The fields and constructor parameters should be renamed so callers read the first and second wave plainly. The view lookups and their IDs stay exactly as they are.

The binding keeps a FrameLayout root and three ImageViews: primaryIcon, secondaryIcon and tertiaryIcon. The bind logic looks up the latter two by the numeric IDs 2131296767 and 2131297441 and breaks out to the missing-id failure path if either is null. Only then does it cast the root to FrameLayout and construct the binding. The behavior is fine; the names are the problem. "secondary" and "tertiary" suggest ranked alternatives to the primary icon, when these views are really two wave images. Sibling bindings in the same plan chat set are getting the same treatment, for example messageText becoming rejectedMask and avatarFrame becoming avatarLayout, so this fits a broader naming cleanup.

I'll rename the public fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. secondaryIcon becomes firstWave and tertiaryIcon becomes secondWave. The ID assignments, lookup order, null checks and root cast stay untouched, so a layout whose root isn't a FrameLayout still fails at the cast as before. I'm not renaming the layout's IDs themselves, because the lookups go by numeric ID and changing resources would widen the change.

Every Kotlin or Java caller that reads binding.secondaryIcon or binding.tertiaryIcon has to move to the new names. I still need to search for those uses, probably in the voice message view holder or player code. A compile pass catches any leftovers. A small test should inflate the layout and check that firstWave and secondWave are non-null and are the views with those two IDs, in that order.